The error handling in ActivityLoadTask compares API error codes against bare numbers such as 11007 and 10001, so it is hard to tell which failure each branch handles. These checks should use the project's named error codes, and the toast each error gets must not change.

Right now the failure path in ActivityLoadTask casts the error to ApiErrorException and checks its code against literal values. 11007 shows the user-not-found toast, 10001 shows the long "request failed" toast, and 11016 shows nothing. The same cleanup is under way elsewhere: SessionBase now checks against ErrorCode.AUTH_ACCESS_TOKEN_INVALID.code, and DevicePagerAdapter returns POSITION_NONE instead of -2. So I'll switch 11007 to ErrorCode.AUTH_INVALID_LOGIN.code and 10001 to ErrorCode.GENERAL_UNKNOWN_ERROR.code. Writing new constants local to this class would only copy numbers that ErrorCode already holds.

The main risk is a wrong value. I need to confirm that AUTH_INVALID_LOGIN is 11007 and GENERAL_UNKNOWN_ERROR is 10001, and that ErrorCode is imported here. 11016 stays a literal for now, probably because I haven't confirmed an ErrorCode entry for it yet. A test should feed in each code and check that the same message appears, or that none does for 11016.